On the question sheet, when a question's tag flag is null or empty, its mark can still show. This happens when the row is reused from a question that had the flag "Y" and shows up while scrolling. Only questions flagged "Y" should show the mark. Every other question, including those with no flag, should hide it.

In QuestionSheetAdapter's item binding, tagFlagTv is only touched when tagFlag is non-empty. "N" and unknown values set it GONE, and "Y" shows it. A null or empty flag skips the whole block, so the reused view keeps whatever visibility the previous item left. If that item was "Y", a stale mark appears. The fix is to give the empty case its own branch that sets tagFlagTv GONE. That way every path sets the visibility explicitly. I could restructure around an equals("Y") check. Adding the else keeps the existing branches and their meaning intact, so the change stays minimal.

The comment above the check should now say that null or empty also hides the mark. QuestionSheetNewAdapter binds TwoHolder.tagFlagTv with the same gap and needs the same branch. A test should show a "Y" item, then bind a row with an empty or null flag into the same view, and assert the mark is GONE.